On the documents screen, the select-all state from an earlier selection session carries over when the user leaves and re-enters selection mode, so the new session may start with stale select-all behaviour. Importing several documents at once also fails badly if any one of them cannot be resolved to a file path: the whole import can break instead of adding the rest. A failed single import is likewise ignored without telling the user. Each selection session should start clean, and bad picks should be skipped with a short "A document could not be added" message.

Today the method that enters selection mode sets selectionMode to true and reloads documentList from the sorted folder files, and the toggle handler flips selectionMode and reloads the same way. Neither touches allSelected, so whatever it held from the last session survives. Each time the mode is entered or toggled I reset allSelected to false next to the selectionMode assignment. I do this in both places, not in one shared helper, because each place builds its own list. I make the same reset in the notes screen. The menu adapters change too: setItems flags every item when selectAll is on, and bind only re-checks rows still flagged. That makes a stale flag on the activity side matter more, since it probably drives what gets flagged.

In the activity-result handling, the single-document path already wraps getPathFromUri in a try/catch, but it only prints the stack trace. The multi-document path walks clipData with no guard, so one URI that getPathFromUri cannot resolve throws out of the loop. Every later item is lost, and the exception probably reaches the caller. I wrap each iteration on its own rather than the whole loop, so one bad item doesn't drop the others. In both paths I show a short Toast so the failure is visible, which means adding the Toast import.

Edge cases: if every pick fails, arrayList2 stays empty and the existing size check skips the rest, as it already does. Several failures give several toasts, which I accept. A test should check that a mixed batch adds the good documents and warns once per bad one. It should also check that re-entering selection mode after select-all starts with nothing selected.